Null-parameter checks and equality checks across the shift UI classes go through an opaque helper, G3.k_2, whose methods e and a say nothing about what they do. Readers have to look up the helper to understand a simple guard. These calls should use the standard Kotlin runtime intrinsics, whose names describe the check, with no change in behaviour.

Today ShiftDayLambda calls k_2.e(obj, "$this$DatePickerDialog") in case 0 and k_2.e(obj, "$this$Row") in the default case. From how it is used across the shift UI, k_2.e is a not-null parameter check taking the value and the parameter name, and k_2.a is a null-tolerant equality check. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which have the same argument order and semantics. I am not keeping a local alias or wrapper. That would keep the unclear name around. Importing Intrinsics directly matches the other classes being updated at the same time: SaveButtonLabel, Distribution, ShiftSummaryContent, ShiftScreenLambda and ShiftInputHandler.

In this file the G3.k_2 import becomes unused, so I drop it and add the Intrinsics import. The recomposition skip test stays as it is, (i & 17) == 16 together with x(), and so do the message strings. Other files still need a look for leftover G3.k_2 calls, and probably whether k_2 is referenced anywhere at all. A test should pin down that passing null still throws with the same parameter name, and that Distribution.equals still compares all four fields.